In the address list adapter, the local variable that holds a receiver's mobile number while it is masked for display is called pNumber. That name is vague and doesn't match the getter or the other receiver fields. It should be renamed to read clearly, with the masking behaviour left exactly as it is.

In onBindViewHolder, MyAddressAdapter reads getReceiverMobile() into a local named pNumber. It checks that the value is non-empty and longer than 6 characters, then walks it character by character, appending '*' for indices 3 through 6 and the original character otherwise. The name pNumber doesn't say whose number it is, and it sits right next to tvReceiverName and getReceiverName, so it breaks the pattern. I'm renaming it to receiverMobile, which mirrors the getter it comes from.

This is only a rename within one method. I need to update every use: the isEmpty check, the length comparison, the loop bound and the charAt call. The comparisons, the masked range and the StringBuilder logic stay as they are. Nothing outside the method refers to the local. A test should confirm the output is unchanged. "13812345678" should still become "138****5678", and a number of 6 characters or fewer, or an empty one, should still skip the masking branch.